Three problems in the main desktop window need fixing. Moving a frame that has no icon onto the desktop fails. Saving a session writes the wrong LTR data: percent identity is written or skipped based on the first LTR of a hit, not on each LTR's own type. When saving fails with an I/O error, only a stack trace is printed and the user is never told. Each LTR should be judged on its own type, and a failed save should show a clear error to the user.

In internalizeFrame, the new JInternalFrame gets its frame icon from new ImageIcon(frametoaddtoDesk.getIconImage()). A plain JFrame has no icon image, so ImageIcon receives null and probably throws, and the frame never reaches the desktop. I only want to set the frame icon when the source frame actually has one. Otherwise the internal frame keeps its default icon. The title and the menu bar are still copied over either way.

In saveFile, the loop over LTRs checks hitDat.getLtrs()[0].getTypeOfLTR() != "SOLO". That has two bugs. It always looks at index 0, even though the lines inside the loop use index i. It also compares strings by reference, so the check only works if the type string happens to be the same interned object. I'll change it to !"SOLO".equals(hitDat.getLtrs()[i].getTypeOfLTR()). Putting the literal first means a null type doesn't throw and is treated as not SOLO.

The IOException catch currently just prints a stack trace. I'll add a JOptionPane error dialog parented to this, with the exception message in it, so the user knows the session was not saved. That needs the JOptionPane import. The rescan and repaint still run afterwards, as they do now.

For tests: internalizing an iconless JFrame such as new JFrame("Plain") should produce an internal frame titled "Plain" on the desktop. For saving, a hit whose LTRs mix SOLO and non-SOLO types should write LTR-PercentIdentity only for the non-SOLO entries.